The end-to-end test for sending a new notice checks the parent's side by opening the parent's notice list directly. That skips the path a real parent takes, which is seeing the notice arrive as a 通知 conversation in the DouXin tab and tapping it. The test should follow that path, so that the chat-service delivery and the tap-through to the notice list are actually covered.

Right now the last step of NewNoticeActivityTest builds the parent's view with NoticActivityTest.notices(PARENT) and waits for "明天停课" to appear. That proves the notice is stored for the parent. It does not prove the parent is ever told about it. I want the parent side to begin from the main screen. The test opens it with ChatWindowActivityTest.main(PARENT), clicks main_tab_douxin, and waits for session_msg_list to exist, because the fragment probably attaches asynchronously. It then waits for the conversation with user "S1001" to show up. For that I reuse ChatSessionFragmentTest.row, which matches a row by EMConversation user name, and I have to make it public because the two tests sit in different packages.

The test should check that the row text contains "通知\n明天停课", so both the label and the message preview are covered. It should then click that row and confirm with NoticActivityTest.next(main) that the activity launched is NoticActivity. Once that holds, it checks that the list contains the notice. Rows arrive asynchronously, so the test waits for the row inside waitFor and finds it by user name rather than using a fixed position.